Several job test classes each carry their own private copies of the same small helpers: fetching the test application and laying out a RecyclerView at phone width to get a row. The copies should live in one shared place, so every backend test behaves the same.

Today this test class has a private app() that returns RuntimeEnvironment.getApplication(). It also has a private row() that measures the list 1080 wide, with height AT_MOST 20000, lays it out, and returns the item view for the position. TribeJobsTest, BlimpJobsTest, MessagingJobsTest and ProfileJobsTest repeat the same helpers, and some also repeat click(View, int). I'm moving app(), row() and click(View, int) into BackendTest as protected statics, and each subclass drops its copy. The click(View, int) in BackendTest also asserts that the view exists before tapping it.

Here I only delete app() and row(). The private click(Activity, int) stays; it is an overload and doesn't clash with the base click(View, int). Callers of row() in clickRow and elsewhere now reach the base version, which behaves identically. Imports here need a look afterwards, since some may become unused.

The clashes are elsewhere. MessagingJobsTest's row returns a ViewHolder, and BlimpJobsTest's row binds a fresh holder instead of laying out the list. A static method with the same signature can't hide the base one with a different return type or weaker access, so those helpers are renamed rather than merged. No new test is needed. The existing suites should compile and pass unchanged.